Several test classes each carry their own copy of a small static helper that reads the displayed text of a view by its id name, and some tests even borrow another class's copy through static imports. The duplication should go: reading a view's text should be something the shared test host offers directly, so every test reads text the same way.

Today Ns3HomeTest, Nebula2EditorTest, TunerTest and the account Steps class each define a static text(Host, String) that casts host.find(id) to TextView and returns its text as a String. ProfileTest imports Steps.text, and LooperTest imports TunerTest.text. This couples unrelated tests to one another just to share a one-line lookup. Host already resolves ids through find, choosing a dialog's view when one is showing and falling back to the activity. So the natural home for the text lookup is beside find, as an instance method text(String idName) that reuses it and needs a TextView import in Host.

I prefer a method on Host over a shared static utility class, because every caller already holds a host and find's dialog-first behaviour comes along for free. Each call site becomes host.text("id"). The local helpers and the static imports of text in ProfileTest and LooperTest have to go. ProfileTest reads et_mark, which is an EditText, and that still works because EditText extends TextView. Other test files probably use the old helpers too and need the same rewrite. The existing assertions are the check: the expected strings stay the same, so they should still pass.